The real-name authentication fragment, CommonAuthRealNameFragment, still calls the image picker through cryptic single-letter classes and methods such as l.b(...).g(...).n(...).a(188). Its sibling screens are moving to the PictureSelector API by name, and the fragment also imports a dialog manager, base classes, the ID-card upload event and the text watcher from packages that are being reorganised. It needs to build against the current package layout and picker API, and behave the same as before: pick one image, camera tile shown, preview on, GIFs off, request code 188.

Today, when the permission dialog's onDenied callback runs, the fragment records the pending upload key on CommonAuthenticationActivity. It then builds a picker with l.b(activity).g(e_2.c()) and a chain of letter-named setters: n gets the UI config from AppConfig, h the ImageLoader, k a FileSaveCallback, and m(1), e(true), b(true), d(true) and c(false) follow. It launches with a(188). Nothing in those names says what they do, and the same call shape in CoOpenWalletActivity and DrBindBankInfoActivity is being rewritten as PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with named setters. This fragment has to follow, or it would be the last place using the old picker entry points.

I map each old call to its named form in the same order the other screens use. n becomes setSelectorUIStyle, h becomes setImageEngine, k becomes setSandboxFileEngine, m(1) becomes setSelectionMode(1). e, b, d and c become isDisplayCamera, isDirectReturnSingle, isPreviewImage and isGif, with the same boolean values, and a(188) becomes forResult(188). I keep the separate-statement style on one PictureSelectionModel variable, not one fluent chain, so the edit stays a one-to-one swap and matches CoOpenWalletActivity. Pulling a shared picker-builder helper out of all three screens is tempting, but it is a bigger move than this rename needs, so I leave it for later.

The 188 request code matters most. The other screens check 188 in onActivityResult, and whatever reads this fragment's result probably does too, likely the hosting activity through the pending upload key. So it must stay 188 exactly. The image-only mime type and single-selection mode also have to stay as they are, because the result handling elsewhere reads only the first item.

The other imports move as well. DialogManager now comes from app.dialog. BaseFragment and BasePresenter come from com.solmetix.logistics.base. The upload event that uploadIDCardSucess subscribes to becomes app.event2.UploadEvent, and the text watcher becomes app.util2.TextWatcherAdapter. The subscriber still reads getTag() and getResultJson() and compares against "tag_id_card_face", so I need to confirm that UploadEvent exposes both and that whoever posts the ID-card result now posts that type. Otherwise the @Subscribe method silently never fires. Likewise, TextWatcherAdapter must have a no-argument constructor and must still re-check the submit button the way AuthTextWatcher did for etName, tvIdNumber and etIdAddress. Both of these still need a look before I rely on them.

For verification, I want a test or manual check for each ID-card tag. Triggering the picker from this fragment should open an image-only gallery with the camera tile, single selection, preview on and no GIFs. The result should come back with request code 188 and update the matching side. Posting an UploadEvent with the face tag should fill the fields and re-evaluate the button. Typing in the three text fields should still toggle the button state.